The Twitter user row renderer picks the Compose view's composition strategy through an unclear import, z2.z3_2, so nobody can tell from reading it when the bottom user line's composition is disposed. It also gets the reply status's expanded text in a form that differs from the rest of the code. Both should read plainly and match the sibling Twitter and Misskey renderers that set up their Compose views the same way.

Today TwUserRenderer turns on the bottom RT/Follow/Quoted line, bottomRTAreaComposeView, and passes z3_2.a_2.a to setViewCompositionStrategy. Nothing in this file says what that value is, which lifecycle it follows, or whether the composition outlives a recycled row. The strategy I mean is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so I import it from androidx.compose.ui.platform and name it directly. MkyUserRenderer, TwQuoteAreaRenderer and MkyQuoteAreaRenderer get the same replacement, so all the timeline Compose views share one named policy. I'm not adding a shared helper for it; a single named constant per call site already reads clearly.

In the list-member mute check, getExpandedText(replyToStatus) is called as a plain function that takes the status. I switch it to replyToStatus.getExpandedText(), which probably matches how the helper is declared as an extension on Status. That declaration still needs a look so the call resolves. The behaviour there must not change: the check runs only when paneType is PaneType.TW_LIST_MEMBER, the text is still upper-cased before isMuteWordOfUpperCase, and a hit still swaps in the marker. A test should pin that a list-member pane with a matching mute word still shows the marker and that other panes never run the check. It should also check that the bottom Compose line still renders a user with zero counts.